When capital-side bank deductions are applied to unpaid installment plans, every unpaid main repayment row gets rewritten. A row with an outstanding amount is marked partially repaid ("3") even when no deduction in the batch matched it. Only rows that actually received a payment should move to partially repaid. Untouched rows should keep their current status so reports and later processing show the true repayment state.

Today the loop over unpaid main rows (csPeriodInfo) walks their unpaid fee details and matches them against bankFeeDtlList. On a match it sets curReceiptAmount and lowers curReceiveAmount. After the loop, every row is checked. If curReceiveAmount equals zero the status becomes "1". Otherwise it becomes "3", whether or not anything matched. That else branch is the cause: a row with no matching deduction still gets "3".

I'll set a local boolean when a bank fee detail is applied to the row, and make the "3" branch depend on that flag. I'm leaving the "1" branch alone, since it depends only on curReceiveAmount being zero. I also keep the unconditional csPeriodRepayInfoDao.update, so unmatched rows are still written back, just with their status unchanged. I'll fix the comment that currently describes the old behaviour.

Edge cases: an empty periodDtlList leaves the flag false, so the row keeps its status unless curReceiveAmount is already zero. A row with several matches still ends as "3" or "1" as before.

Tests should cover three cases: an unmatched unpaid row keeps its prior status, a partly matched row becomes "3", and a fully covered row becomes "1".